Recordings are unreliable in three ways. Slow mouse movement is lost: many small motions that each fall under the jitter threshold never add up to a recorded move. On systems whose locale uses a comma as the decimal separator, numbers in the recording file come out like "1,50, 2,30", which collides with the comma between values and breaks reading the file back. Keys already held when recording starts are dropped from the recording. The 125Hz trace log also prints garbled values. Recordings should capture slow movement and held keys, and use dot decimals whatever the system locale.

In the mouse sampling path, the code computes deltaX and deltaY from mouseLastRecordedX/Y to the current cursor position. If both are under the 0.5 moveThreshold, it returns early, but first it moves the reference point to the current position. So a slow drag that moves 0.3 pixels per 8ms tick resets the baseline every tick and never produces a record. The accumulated distance is thrown away. The fix is to leave the reference point where it is on the early return. Then the delta keeps growing against the last recorded position until it crosses the threshold, and only then is it written out and the reference updated. That path already updates the reference after recording. Sub-pixel jitter that wanders back and forth still gets filtered, because it never strays more than half a pixel from the baseline.

The second problem is formatting. Every String.format and printf here uses the default locale. The movement record "相对位移: %.2f, %.2f" and the header lines for start position, view angles and sensitivity then emit commas as decimal separators on many European locales. In the movement and position lines, values are already separated by ", ", so a parser cannot tell the pieces apart. I'm passing Locale.ROOT explicitly to each numeric format call, the scroll details included. Setting Locale.setDefault globally would touch the whole game, so I'm avoiding that. The flying-mode line only formats a boolean and doesn't need a locale. The reader side probably parses with Double.parseDouble, which expects dots, so fixing the writer should be enough. I still need to check how the replayer splits and parses these lines.

The trace log in the sampling path uses "{:.2f}" placeholders. The logger's parameter syntax is plain "{}", so those tokens are probably not treated as placeholders at all. The args then shift onto the one real "{}", and the timestamp shown is actually deltaX. I'm switching to plain "{}" and passing pre-formatted strings, again built with Locale.ROOT, so the log matches the file. This formats even when trace is disabled. The cost is small at 125Hz, but an isTraceEnabled guard could be added later if needed.

In the recording start routine, the code resets state, then loops over keys that are already pressed and adds InputRecords for them, and only then calls clearHistory(). That wipes the initial held-key records it just added. I'm moving clearHistory() to right after recordingStartTime is set, before keyStates is cleared and the held-key loop runs. The records then survive into the saved file. I need to confirm clearHistory() doesn't also reset something the start routine relies on later, such as the recording flags.

Recordings already written under a comma locale stay unreadable. That is acceptable, since they were never parseable. The mouse reference must still be initialised correctly when recording starts, otherwise the first delta could be large. That behaviour isn't changing, but it's worth checking.

Tests should pin these down. With the default locale set to something like German, the movement, scroll and header lines must contain dot decimals. A sequence of sub-threshold moves in one direction must eventually yield a single record whose delta equals their sum. A key held at the moment recording starts must still appear in the history once start returns.